The sign-up info screen has three validation and lifecycle problems. Numeric zip codes let curly braces through. Name checks count symbols such as brackets, backslash, caret, underscore and backtick as letters. The OTP result can arrive after the screen is stopped or gone, so it is lost or breaks the bottom sheet. Zip and name checks should accept only real characters, and the OTP outcome should still be shown when the screen returns.

`intZipCode` is written as `[^\d{5}]`. Inside a character class the `{5}` is not a quantifier. It is just the literal characters `{`, `5` and `}`, so the class means "anything that is not a digit, brace or 5". Braces therefore slip past whatever disallowed-character check uses it. What is wanted is simply "not a digit", so `[^\d]`. I still need to look at how `isIntZipCode` uses it to confirm length is enforced elsewhere.

`isStringValid` has a similar bug. `A-z` spans the ASCII range between the upper and lower case letters, so `[`, `\`, `]`, `^`, `_` and backtick survive the strip and count toward the two-character minimum. Splitting it into `A-Za-z` fixes that and keeps the accented range. Tests should pin that "J_" and "J`" now fail while "J J" and accented names still pass, and that "12{45" is not a valid numeric zip.

For the OTP observer, the result is handled inside `postDelayed`. By the time that runs, the fragment may be detached, have no view, or have its state saved. Showing a bottom sheet then can throw or be dropped. Rather than silently discarding it, I write the value back to the LiveData and return. LiveData then redelivers it when a view lifecycle is active again. A test should simulate stopping before the delay fires and check that the sheet appears after restarting.